The test suites repeat the same steps in several places. Tapping a dialog's button by its word includes a check that the dialog's content sits on its own panel rather than on the dim. That is written out once in OrderJobsTest as a private helper, inline in StartTest, and in a looser form in HotelTicketYearCardJobsTest. Signing in on the "my" tab is also repeated. The check should live once in the shared test boot class so every test applies it the same way, and the copies should go.

OrderJobsTest has a private static tap(Dialog, String). It asserts that the first child of the dialog's android.R.id.content has a background. It then uses AppBoot.views to find the first TextView under the decor view whose text equals the word, asserts that view isShown, and clicks it. Two tests call it with "确定": the refund-reasons dialog and the postpone dialog. StartTest writes the same steps inline for the update dialog. The hotel test does the same with contentEquals and folds both checks into one assertTrue. Because of the duplication, the copies can drift apart, and the hotel one already has.

I'll move the helper into AppBoot as a public static tap with the same checks and order. Inside AppBoot it can call views directly, and AppBoot needs assertNotNull and assertTrue imported statically. In this file both call sites become AppBoot.tap. The private method goes, and so does the assertNotNull import, because nothing else here uses it. I keep assertTrue because other code in the file still uses it. The ViewGroup, View and TextView imports probably have other users here. I need to check that before removing any of them, and leave them if unsure. At the same time, MyJobsTest's private signedInMyTab moves to AppBoot. The hotel tests use it in place of their inline sign-in, which also adds a settle() after signIn that they didn't have.

No new test is needed. These are tests, and the guard is that the existing tests still pass with the shared helper. The point to watch is that the hotel booking sheet now gets the separate assertNotNull on the panel background and an equals match on the word in place of contentEquals. Its test still has to pass under that.